The attack-phase-end listener in the SweepAllBeforeOne skill casts the event's player patch to ServerPlayerPatch just to read how many entities the attack tried to hit. The cast looks redundant and produces noise and warnings, like similar casts being cleaned up in other skills. I want it gone, with the stored hit-count and the skill's damage behaviour unchanged.

Today the ATTACK_PHASE_END_EVENT listener takes event.getPlayerPatch(), casts it to ServerPlayerPatch, and stores getCurrentlyAttackTriedEntities().size() into ATTACK_TRIED_ENTITIES with setDataSync. The DEAL_DAMAGE_EVENT_ATTACK listener later reads that value back as hitCount. The cast is probably redundant: the event's player patch type most likely already exposes getCurrentlyAttackTriedEntities(), so the explicit ServerPlayerPatch cast adds nothing except an import. That is the same situation as the getCurrentlyActuallyHitEntities call in SwordIntent and the Boolean and Attribute casts in other skills, which are being dropped alongside this one.

I'll call the method directly on event.getPlayerPatch() and remove the now-unused ServerPlayerPatch import. I'm not adding an instanceof guard, because the compiler would reject the direct call if the returned type lacked the method. Before relying on that, I still need to confirm the event's declared generic type. Behaviour should be identical: the same size goes into the same key, synced the same way. A test should check that after an attack phase ends, ATTACK_TRIED_ENTITIES equals the number of entities the attack tried to hit, and that the damage listener reads that same count.